The settings screen's helper methods use local variable names that mislead readers. A FragmentManager is called newFragment, each new fragment is called frag2, the arguments bundle is a bare b, the Gmail-targeted intent carries a leading-underscore name, and the EditText in the display-name dialog is called etComments even though it holds the user's display name. Anyone reading or changing these methods has to stop and work out what each variable really is. Please give these locals names that say what they hold, with no change at all to behaviour.

In changeImageFragment, subscriptionFragment and showWebView, the code gets the support FragmentManager from mMainActivity and stores it in a local called newFragment. It then builds a fragment named frag2 and runs beginTransaction, replace into R.id.content_frame, addToBackStack(null) and commit. The name newFragment suggests a fragment, not a manager, and frag2 implies a first fragment that does not exist. In showWebView the Bundle named b holds the KEY_TYPE index and goes to setArguments. The problem is only naming. These methods have no bug to fix.

In the feedback email path, the intent is named _emailIntent. It is an ACTION_SEND intent of type text/html that gets queried against the PackageManager and then targeted at com.google.android.gm by class name. The leading underscore reads like a field convention and hides the fact that this is the Gmail-specific attempt, with the catch block holding the generic fallback. In the display-name dialog, the EditText is named etComments, which looks carried over from a comments dialog. It is filled with displayName, checked for emptiness in the Save handler and written to user.put("displayName", ...), so the name actively misleads.

I am going with short, conventional names: fm for the FragmentManager, fragment for the new instance, args for the Bundle, gmailIntent for the targeted intent, and etDisplayName for the field. I considered pulling the three repeated replace-and-addToBackStack blocks into a shared helper, since the code clearly suggests it. That would change structure, though, and the task is a pure rename. A reviewer can check a rename line by line, and a helper extraction can come separately. fm and args are the usual Android idioms, so they should read naturally to anyone who knows the framework.

Every rename must cover all uses inside its scope. etDisplayName is captured by the anonymous DialogInterface.OnClickListener and must stay final. It is used in the isEmpty check and in the user.put call, and both need updating or the code won't compile. gmailIntent is used in queryIntentActivities, setClassName, three putExtra calls and startActivity. The catch block may build its own intent; I should check it doesn't also refer to _emailIntent before I finish. None of the new names should shadow a field. fm and fragment in particular need a quick check against the class's members, and inside a Fragment subclass, fragment should not clash with anything inherited.

I'll leave the edge-case behaviour alone and keep the existing comments accurate. A null className still makes the ComponentName constructor throw and drops into the chooser fallback. An empty name or a null user still closes the dialog without saving. The local field update before saveInBackground is not reverted on error. The string values, the support address, the subject text and the KEY_TYPE key stay as they are.

There is nothing new for a test to assert beyond what should already hold. Compiling proves the renames are complete. A regression check would confirm three things. Each settings action still replaces content_frame and adds to the back stack. The web view fragment still receives KEY_TYPE with the given index. Saving a non-empty display name still writes the displayName field.